The scratch vectors on Object carry state that lasts across frames, yet their names say nothing about that. tmp2 holds the position where roll was last updated. tmp4 holds the smoothed direction of travel. tmp5 holds the position where the heading was last taken. tmp3 holds the voxel coordinates that getVoxelPosition returns. Reading the roll, heading and voxel code means tracing each number back to its meaning, and that makes mistakes easy. These fields should have names that say what they hold. Behaviour must stay exactly the same.

Object keeps several Vector2 and Vector3 fields named tmp through tmp5. Only tmp looks like true scratch space. The roll logic compares the current position in tmp against tmp2. If x or z differs, or y has moved by more than 0.1 in either direction, it adds roll in proportion to tmp.dst(tmp2), wraps localRoll at 360, and copies tmp into tmp2. So tmp2 is really the last position at which roll was applied.

In the heading code, tmp4 is scaled by 0.95 and then nudged by 0.05 of the offset between tmp5 and the current x/z. When both of its components are non-zero, localRotation is set from its angle and tmp5 is set to the current x and z. That makes tmp4 a smoothed heading and tmp5 the last position used to update it. tmp3 is used only in getVoxelPosition. There it receives the translation, is rotated back into the frame of the front shot, is floored into grid indices, and is returned to the caller.

These meanings are what make the logic hold together. The names give none of them away. Someone who treats tmp2 or tmp5 as throwaway space and reuses it elsewhere would break roll or heading without any warning. I am renaming them lastRollPosition, heading, lastHeadingPosition and voxelPosition. I considered turning them into locals or adding comments next to the declarations instead. Locals are not an option for the first three, because they must persist from one frame to the next. voxelPosition could become a new vector on each call, but that would add an allocation on every call and would change the identity of the object returned. Comments would drift away from the code over time, while a name appears at every place the field is used. tmp stays as it is, because it really is refreshed before use.

Each field is declared in Object and has no access modifier, so other code in the same package could reach it directly. I need to search the project for any outside use of tmp2 through tmp5 and update those uses in the same change. The compiler will catch any I miss. Callers of getVoxelPosition still receive the same shared instance, which is overwritten on every call. That aliasing behaviour does not change and is worth keeping in mind, but the rename does not affect it. The field types, the initial values, the 0.1 threshold, the 0.95/0.05 weights, the non-zero check and the rotation formula all stay the same.

While I am cleaning up names, the loader loop in Intro uses a counter named tex that is really an offset from the front shot. It runs from minus BUFFER_SIZE_READING up to 1. Renaming it to offset fits the same goal.

Since this is purely a rename, a test should pin down that behaviour has not changed. Feeding the same sequence of positions should produce the same localRoll, including no roll for y changes within 0.1. It should produce the same localRotation. And getVoxelPosition should return the same indices for a known transform and frontShot, and should still return the same instance on repeated calls.